In the income list screen, when the first load comes back empty, load-more is switched off for the list. It stays off for good, so after a refresh that returns income rows the user can no longer page further. Load-more should work again whenever data shows up.

The contentData observer in IncomeFragment handles two cases for a non-null list. An empty list enables the empty view and calls setLoadMoreEnabled(false) on the recycler view. A non-empty list only calls adapter.setNewData(list). Nothing in this observer ever sets load-more back to true, and the existing comment admits it. So one empty page, perhaps from a refresh while the account had no income yet, leaves paging disabled even after later loads bring rows back.

The smallest fix is to enable load-more in the non-empty branch before setting the data, which mirrors the disable in the empty branch. I am leaving the empty-view flag alone, since I have not checked how the recycler view uses it once data arrives; that probably still needs a look. A test should do an empty load followed by a non-empty one and check that load-more is enabled again. It should also check that an empty result still turns it off.